The More tab does not show the user's bonus card from their profile. Its view model still reads card info from the location interactor rather than from the profile. The tab should load the profile's card data, show it next to the favorites count, and still open information pages with their content.

The profile-to-domain mapping, `ProfileResponse.toProfileInfo`, sits in this general mapper file next to the cart and address mappers. It builds `CardInfo` from `CardInfo.EMPTY.copy(...)` and explicitly forces `barCode` to an empty string. `MoreViewModel` is being switched to take a profile-fetching use case as the first element of its `Quintuple` and to read `cardInfo` from it. That profile path probably needs the mapping where the rest of the profile code can reach it. So I am moving the function into its own file in the `mapper` package rather than importing this file there. Here I delete it along with the now-unused `CardInfo` and `ProfileInfo` imports.

In the moved copy I no longer pass `barCode = ""`. The bar code then keeps whatever `CardInfo.EMPTY` holds, like the other unlisted fields. When `cardInfo` is null, the result stays null. Any other callers of the old location need a check to make sure the new package import resolves. A Robolectric test against the stub backend should sign up a user and add one favorite. It should then check that the More view model reaches Content with a card number starting "2990" and a favorites count of "1". It should also check that the privacy-policy click emits an information sheet with non-empty HTML.